The subscription screen's Google Play purchase result handling is buried in a catch-all callback class that serves many unrelated interfaces and casts its owner by a kind value. The subscription view model needs a real purchase listener it can hand to its billing client, and the result handling should be readable and testable alone. The wanted outcome is that purchase results (paid, cancelled, already owned, other errors) reach the subscription view model with exactly the same behaviour as today, through a dedicated listener.

Today MultiCallback.i(n4.f, List) casts owner to SubscriptionViewModel, reads pendingPlanId and clears it at once, then branches on the response code f.a. Code 0 launches PurchasesUpdatedTask with the purchase list and 7 launches ItemOwnedTask. Code 1 writes the Spanish cancellation text into uiState, but only when pendingPlanId was null or equals currentPlan.getId(). Any other code writes SubscriptionViewModel.errorMessage(f). Both state writes are retry loops over uiState's compare-and-set. The method sits beside dozens of unrelated callbacks, and nothing in the class says it is the purchase listener.

I am moving this logic into its own class that implements PurchasesUpdatedListener. Its onPurchasesUpdated wraps the BillingResult in n4.f and calls i, so the branching stays the same. SubscriptionViewModel then builds its billing client with PurchaseCallback(this). I could add another kind to MultiCallback instead, but that class is already overloaded and a new kind would not give the view model a typed listener. The uiState reference becomes a MutableStateFlow with compareAndSet in place of the unclear f7.Y_2 and its i, which should be the same operation. The subscription imports then leave MultiCallback.

I must keep the ordering: pendingPlanId is cleared before any branch, so it is used at most once whatever the code. A null purchase list on code 0 is passed through, and PurchasesUpdatedTask treats it as empty. I still need to check whether anything else calls MultiCallback.i for this case. A Robolectric test on the editor's subscription view model should cover codes 0, 1, 7 and an unknown code, the cancellation text when the pending plan matches and when it differs, and that pendingPlanId is null afterwards.